Callers of the AppUtils helpers `firstNonNull` and `runOrDefault` have to cast every result by hand: to String for prescription notes and complaints, and to Integer for the adapter's row counts. The host-fragment accessor also casts needlessly. These casts clutter the prescription screens and hide type mistakes until runtime. Callers should get correctly typed results, so that a mismatch fails at compile time.

Today `getHostFragment()` checks `hostFragment instanceof PrescriptionFragment2` and then casts it to that type. Once `hostFragment` is declared as PrescriptionFragment2, which is probably already true or becomes true alongside this, the cast adds nothing and the check only filters out null. Likewise, `setNote` and `setComplain` wrap `AppUtils.firstNonNull(..., "")` in a String cast, and the adapter's `getItemCount`, `getItemViewType` and binding code wrap each `runOrDefault(this::..., 0)` in an Integer cast. Both helpers probably return Object, which is why the casts are needed. The cleaner fix is to make those helpers generic in AppUtils and drop the casts at every call site. Suppressing warnings or adding typed wrappers per call would leave the untyped API in place.

Behaviour must not change. A missing note or complaint still becomes "", and the counts still auto-unbox into int. If a count supplier ever yields null rather than throwing, unboxing would fail just as the Integer cast would have; how `runOrDefault` treats that still needs a look. Other callers of these helpers elsewhere may also carry casts worth removing. A test should pin down that null notes and complaints give "", and that 2 medicines, 1 procedure and 0 labs give 8 rows.